View lookups through `findViewById` are now treated as possibly null, so the code that uses those views no longer compiles. This affects the person list adapter and several screens. The project needs to build again. A missing view should fail immediately at the lookup, not surface later as a confusing error.

In `getView`, `PersonAdapter` inflates `item_person` on every call and looks up `namePhoneTv` and `actionTv`. It then uses them directly, for example setting `actionTv.visibility` to `View.GONE` when the row's `contactName` equals `addLabel`. The lookup result probably now comes through with nullable typing, so Kotlin sees `TextView?` and rejects direct member access. Other files in the same effort hit the same problem. That includes the activities that drop kotlinx synthetic imports in favour of lazy lookups.

Safe calls (`?.`) would compile, but they would quietly skip updating a row if the layout ever lost an id. I'd rather assert non-null with `!!` at the lookup, which matches how the other adapters, dialogs and fragments are being handled. `requireViewById` would need a minimum API level I'd have to check. The ids do exist in `item_person`, so the assertion should never fire unless the layout changes. The inflate-every-call pattern is a separate concern.

A test should render both an `addLabel` row and a normal row through `getView` without throwing. It should also check that `actionTv` is hidden on the add row.